In RoutePointDetailsActivity's onOptionsItemSelected, the result flag is called keepOn. The name hides what the method returns, which is whether the menu item was handled. It should be renamed for readability, in line with the other naming cleanups across the activities. Behaviour must not change.

The method starts with a local boolean keepOn set to false. It sets it to true after the action_directions case. In the default case it takes the value of super.onOptionsItemSelected(item). It returns that flag. The name keepOn suggests a continue or keep-going meaning, but the Android contract is the opposite of that reading: returning true means the item was consumed. A reader could easily misread the return value. Renaming the variable to handled states the contract directly. The same kind of renaming is happening elsewhere, such as v to mail, nativ to nearby, and i5 to profileIntent.

This is a pure rename inside one method. The control flow, the JSONException catch and the super call all stay the same, so no other code has to change. I rename the local variable and don't rewrite the method around early returns, because that would alter the method's structure for no gain. There are no edge cases beyond checking that every use of the variable is renamed. A test, if any, would only confirm that directions returns true and other items defer to the superclass.